The portal tests reach several screens by shortcuts and miss some behaviour users depend on. The message centre is opened through a route string rather than the student's home screen, and only its first row is checked. Password reset by SMS is built directly instead of reached from the sign-in screen's "forgot password" link. Nothing covers "check for update" in settings or what happens when a forced new password is refused. Tests should follow the real paths users take and pin these outcomes, so broken wiring or a lost forced-password flag gets caught.

Today the portal test suite builds some screens on its own instead of reaching them the way a user does. `resetPasswordBySmsRejectsAWrongCode` builds `PwResetActivity` with no intent. `messageCentreListsTheUsersMessagesNewestFirst` signs in as a teacher, goes to "/push/message" through ARouter, and checks only that the first row's title is "School notice". These tests pass even if the link on the sign-in screen or the entry on the home screen is wired wrong. "Newest first" is not really checked either, because one row says nothing about order.

I want each of these flows to start where the user starts. For reset, I build `LoginActivity`, click `portal_login_tv_forgot_password`, take the intent from `shadowOf(login).getNextStartedActivity()`, and build `PwResetActivity` from that intent. The rest of the wrong-code checks stay as they are. For messages, I sign in as a student, build `HomeActivity`, and click a child of `portal_home_ll_entries`. The message entry is at index 4. That is a position, so it breaks if the entries are reordered, and I should confirm that 4 is the message entry for a student. I then also assert that the second row is "Homework due", which pins the order. Once nothing routes through ARouter directly, its import can go.

Nothing tests "check for update" yet. The server probably reports 1.5.0. To make sure the installed build is older whatever the test build's version code is, I set the package's long version code to 0 through the shadow package manager before signing in. Then I click `btn_check_update` on `SettingActivity` and wait until the latest dialog is an `EDialog`. I check the text of `edialog_title` and `edialog_content` against the server's version and notes, and check that `version_notice` is visible. A plain `getLatestDialog()` without the wait could pick up a stale dialog, so waiting on the type matters.

The forced password case needs care. I add a helper that signs in on `LoginActivity` with a given account and waits until the login screen finishes. It then compares the next started activity's class name with `PwNewActivity`, so it returns true when the new password screen opened rather than only home. Account "teacher02" should be one the server forces to set a new password. The test first asserts the prompt appears. Then it calls `SetNewPwApi` with a short password and checks that `isSuccess()` is false. The screen only sends 8 to 16 characters, so a short one through the API stands for a refusal. Finally it signs in again and asserts the prompt is still there. A refusal must not clear the flag on the server or in `UserCenter`, and that needs a look on the side that stores it.

Some pieces must line up for this to work. `SetNewPwApi`, `LoginActivity`, `EDialog`, `Dialog` and `ViewGroup` need imports. The stub backend probably needs "teacher02" marked as forced, an update response with that version and those notes, and the student's two messages. I should check that they exist, or add them, rather than assume so. The related test files show the same effort going on elsewhere: deeper class-tree picks, an empty search view, tab state kept across recreate, and subject switching in arbitration.

The tests should pin exact user-visible text for the update dialog and the message titles. They should check that the forced prompt survives a refused change. They should prove that reset and messages are reachable through their real entry points and not just through a route.